The try-use-end job service still reaches account and payment features (login state, purchase checks, authorization, callback release, account info, notification cancelling, ending the widget VIP use) through an older business helper. Other screens, such as the wallpaper preview and the lite preview base, are moving to a single account-level entry point for the same abilities. Leaving this service on the old helper keeps two parallel paths alive and blocks removing the old one. The service should use the same shared entry point as the rest of the app, with no change in what it does.

Right now ResTryUseEndJobService imports business.BusinessHelper and uses it wherever it touches account or payment state. The uses are these. In onStartJob it calls endVipUseWidgetOrMore for resource type 16, both when a try-use-end dialog is already showing and when the type-16 job should just end. When type 7 runs in full AOD style, it calls canelNotification(mResType) before tryUseEndClock. In startCheckBought it checks isLogin and, on the non-overseas branch, calls constructPaymentManager and startCheckBought. The authorize step runs only while isPaymentManagerReleased(mHashCode) is false. onDestroy calls releaseCallback(mHashCode). When it builds the content values it reads getAccountInfo("openid").

The need comes from the wider move to app.account.BusinessAbilityHelper. WallpaperPreview is switching from OnlineSwitchStore to it for getSetId and canelNotification. ResLitePreviewBase is switching from ResPreviewUtils to it for releaseCallback and freeDataTraffic. This service is one more caller that needs to move so every screen goes through one entry point. I could leave BusinessHelper as a thin delegate and not touch this file. But that keeps the old package alive. It also probably means two helpers each track payment callbacks keyed by hash code. A manager registered through one could then be checked or released through the other. Moving every call here in one step avoids that split, because constructPaymentManager, isPaymentManagerReleased, startAuthorize and releaseCallback then all reach the same place for mHashCode.

So the work is a swap of the import and of every call site, with the same arguments. I keep the canelNotification spelling because the other migrated callers already use BusinessAbilityHelper.canelNotification. I need to confirm that BusinessAbilityHelper offers each of these methods with matching parameter types. That includes the five-argument startAuthorize taking the package id, the ThemeItem, "own" and false, and the two-argument constructPaymentManager that takes this service as the PaymentCallback. If any signature differs, it is better to adjust the helper than to change behaviour here.

Some things must stay exactly as they are. The overseas branch still goes through mPaymentExService for constructPaymentManager, startCheckBought and releaseCallback, and that path is untouched. onDestroy should keep releasing through both the shared helper and mPaymentExService when it is non-null. The type-16 early exits must still call jobFinished(params, false) and return false. The not-logged-in or network-disconnected path must still fall to handlerTryUseEndAlarm on overseas devices. The openid placed into the values has to come from the same account store as before. Otherwise the record written for the "own" right with verify set to 1 would carry a different identifier.

Other parts of the app still need a look. Any remaining importers of business.BusinessHelper have to be found and moved before the old class can go. The import line also sits among the app.* imports, so nothing else in the import block should shift.

A test should pin down the dispatch, not the payment internals. For type 16, onStartJob should call the shared endVipUseWidgetOrMore and finish the job, both with and without the dialog flag. When the user is logged out, startCheckBought should not construct a payment manager. On a non-overseas logged-in run, it should construct one with mHashCode and start the check with the item's res id and type. onDestroy should release the callback for the same mHashCode through the shared helper. A build-level check that nothing in this class still references business.BusinessHelper would catch a missed call site.